The spacing calculation in the layout helper still calls the old `PropertyResolver2` accessors for paragraph spacing-before and first-line indent. The resolver's API is being reworked alongside other layout classes, so these call sites need updating to keep the build working and the paragraph spacing results unchanged.

Right now the helper works out the current paragraph's spacing in two steps. If `properties` has field 18 set, it uses `getSpacingBeforeLines()`. Otherwise it falls back to `PropertyResolver2.getSpacingBefore(pnode)`. For the neighbouring paragraph it uses `getSpacingAfterLines()` when available, and otherwise `PropertyResolver2.getFirstLineIndent(neighbor)`. The resolver is moving to the shorter names `getSpacing` and `getFirstLine`. `LineFormatHelper` is getting the same `getFirstLine` rename in its fallback. I only swap the two call targets and keep the explicit-property branches and the before-versus-after subtraction exactly as they are.

I am not changing which resolver value feeds `previousIndent`. Using a first-line accessor for the previous paragraph's spacing-after looks questionable, and it deserves its own look. I still need to check that `getSpacing` returns the spacing-before value and not some combined figure, because otherwise the worked 240/100 → 140 example in the comment would break. A test should pin down that case and the fallback path for both the current and the neighbouring paragraph.